The kudos class pager adapter no longer builds against the reworked behaviour-points and class-details navigation arguments. It still passes BehaviourPointsArgs the old parameter names for school writeback, positive-only kudos and read-only points. Those flags now have to reach the class details screen under the names that screen and its presenter use: writeback enabled, only-positive behaviour and read-only behaviour points. Callers also want the students and leaderboard pages exposed as properties rather than getter functions. The page positions, the profile values being read and the pager's behaviour should all stay as they are.

The adapter builds a BehaviourPointsArgs for the class details page. It reads the profile for fragment.args.dataAccessId three times and takes isSchoolKudosWriteback, isOnlyPositiveKudosEnabledForUser and isSchoolReadOnlyKudosPoints, each defaulting to false. It passes them as isSchoolKudosWriteBackEnabled, onlyPositiveKudosEnabledForUser and isSchoolPointsFeatureEnabled. The navigation arguments class that unpacks the intent on the details side now reads isWritebackEnabled, isOnlyPositiveBehaviour and isReadOnlyBehaviourPoints. The class details presenter uses the same vocabulary. So BehaviourPointsArgs is being renamed to match, and this call site has to follow.

The fix is to keep the same three profile reads and null-to-false fallbacks, and pass them under the new names. The mapping must stay exact: writeback goes to isWritebackEnabled, only-positive to isOnlyPositiveBehaviour, and read-only points to isReadOnlyBehaviourPoints. These are all booleans, so a swap would compile silently. I could keep the old names and translate inside the arguments class, but the details side has already settled on the new names. Keeping two vocabularies would invite exactly that kind of swap.

The two lookup functions become properties. studentsFragment still finds the fragment tagged "f0" and leaderboardFragment the one tagged "f1", and both still return null until the page exists. I'm making the leaderboard one internal because I only expect it to be used inside the module. That needs a check across callers. Every call to getStudentsFragment() or getLeaderboardFragment() has to become property access. From Java the students property still appears as getStudentsFragment(). The child fragment manager is now reached through getChildFragmentManager(), both in the FragmentStateAdapter constructor and in the lookups. That is probably a style choice, since Kotlin's property syntax resolves to the same getter, so behaviour is unchanged.

A test should build the adapter with each flag set on the profile in isolation. It should check that the fragment intent's arguments carry the value in the matching renamed field. With no profile, all three should be false. A second check: before the pages exist, both properties return null, and once they are created they return the students and leaderboard fragments for "f0" and "f1".